When the bookshelf fragment's view is destroyed and recreated while the fragment instance is kept, for example when it is on the back stack, the new view no longer gets data updates. The recreated view should observe the data again, just as the first one does.

Right now `onResume` calls `updateAds()` and then, behind the `dataObserved` flag, calls `observeData()` only on the first resume. The flag belongs to the fragment instance and is never cleared. If the fragment keeps its instance but goes through `onDestroyView` and gets a new view, the flag is still true. `observeData()` is then skipped for the new view. If the observers are tied to the view lifecycle, which is probably the case, they were removed along with the old view, so the new view shows stale or empty data.

The simplest fix is to clear `dataObserved` in `onDestroyView`. That way observation happens once per view, not once per instance, and plain resumes of the same view still only reload the ads. I am keeping the guard rather than observing on every resume, because that would stack duplicate observers while the view lives. I also need to confirm that `observeData()` uses `viewLifecycleOwner` and not the fragment itself. If it uses the fragment, resetting the flag would register a second set of observers on the same owner. The comment in `onResume` should say "each view". A test should recreate the view and check that the data appears exactly once, with no duplicate callbacks.